Three things go wrong in the report-template tools. First, when sheets are stripped by template type, a sheet whose name matches no template number makes the whole run fail instead of leaving that sheet alone. Second, writing the spreadsheet JSON back into the generated entry INSERT statements misplaces values whenever a quoted text value contains a comma. Third, removing the "locked" flags from a spread JSON misses a "locked" key that is the last one in its object, so some cells stay locked. All three should just work on real templates.

In the sheet loop, each sheet key is looked up with loadDynamicObject on soehrr_rpttpl by number, and the result's rpttype is read at once. When no template has that number, tpl is null and getString throws, and the whole operation aborts because of one stray sheet. The wanted behaviour is to leave such a sheet untouched, so I only need to guard the condition with tpl != null. Skipping silently matches "left as it is". Logging the skipped sheet could help, but it is not required.

In writeSpreadJsonToSql, each statement is split into a column list and a value list, and both are split on every comma. The column names have no commas, but the values can include quoted strings such as names or descriptions that contain commas. Those strings then break into extra pieces, and the indexes found for FID, FENTRYID, FJSON_TAG and FSAMPLEJSON_TAG no longer line up with the value slots. I'm switching the value split to a regex that splits only on commas followed by an even number of single quotes, meaning commas outside quotes. SQL escapes a quote inside a string by doubling it, and that keeps the parity right, so the regex still works there. A full SQL tokenizer would be more robust but is more than this fixed INSERT shape needs. The method comment should describe the new rule. Splitting on ";" for the statements has the same weakness with quoted semicolons. I'm leaving that alone, but it probably deserves a later look.

The lock-stripping method removes only the literal "locked":true, and "locked":false, text where a comma follows. So {"hAlign":1,"locked":true} keeps its lock. I'm keeping the existing two replacements and adding a pass that removes ",?"locked":(true|false)". That pass picks up a preceding comma for a trailing key and also handles a lone key in {"locked":true}, which becomes {}. Because the first two replacements run first, a key in the middle never loses the comma before it. That prevents the pass from leaving a dangling comma where a locked key opens its object. The comment needs to describe both cases.

Tests should cover several cases: a sheet name with no matching template left unchanged next to a stripped type-1 sheet; an INSERT with a quoted value containing a comma, and one with a doubled quote, still getting the JSON into the right slots; and locked keys at the start, middle, end and alone in an object, for both true and false, each leaving valid JSON.